The file browser sometimes shows a wrong or half-built directory listing, and browsing folders full of mp3s leaks media resources, because the metadata readers used to get track durations are never freed. The list handed to the UI should be a stable snapshot that later scans cannot mutate. Overlapping scans should not corrupt each other's results. Reading durations should free its native resources every time, whether or not the read fails.

Right now scanDirectory fills the shared currentItems list and posts that same object to fileListData. On the early-return path it posts cachedItems itself. So the observer gets a live reference that the next scan clears and refills while the UI may still be reading it. If two scans run on different threads, both write into currentItems at once. I can mark scanDirectory @Synchronized so only one scan at a time refills currentItems. I'll post ArrayList copies of currentItems and cachedItems so the observer holds a snapshot. Wrapping the list in an unmodifiable view instead would not help, because it still reflects later mutation. An early-return hit posts a fresh copy too, so a later cache refresh through cachedItems.addAll can't change a list already delivered.

The mp3 branch builds a MediaMetadataRetriever inside apply and never releases it. I'll create it before the try and call release in a finally, so a failed setDataSource or a bad duration string still frees it. The same leak exists in MainActivity.durationOf, so that gets the same try/finally treatment. A test should check that a posted list does not change after a second scan, and that durations still fall back to 0 on failure.